The full-width/half-width text conversion helpers in D3Activity cast a char back to char in their "leave unchanged" branches, for example assigning `(char)chars[i]` to `chars[i]`. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the many near-identical helpers harder to read. Remove the pointless casts so the warnings go away. Conversion results must not change: characters in the shifted ranges are converted exactly as before, and every other character passes through untouched.

The class has many small conversion helpers that share one shape. Each one copies the input into a char array and walks it. Inside one range it shifts each character by 65248: a character between '!' and '~' gets 65248 added to reach the full-width block, and one between '！' and '～' gets 65248 subtracted to return to ASCII. Most helpers have other branches before that range test, which I leave alone. The final else branch assigns the element back to itself wrapped in a char cast, sometimes written as `(char)(chars[i])` and sometimes as `(char)chars[i]`. Then a new String is built from the array.

The cast in that else branch does nothing. `chars[i]` is already a char, so casting it to char has no effect, and the tooling reports one redundant-cast warning for each helper. Because the helpers are copies of one another, the warnings pile up, and the two spellings of the same no-op make it look as though the helpers behave differently when they do not. I want one consistent form that the compiler and the reader both accept without comment.

The casts in the shifting branches stay. `chars[i] + 65248` and `chars[i] - 65248` are int expressions, so the narrowing `(char)` there is required and carries real meaning. Only the self-assignment loses its cast.

I also thought about deleting the else branch outright, since `chars[i] = chars[i]` is still a no-op and some inspections may flag a self-assignment. I'm keeping the branch for now. It makes the pass-through case explicit, matches the comments that say other characters are kept as they are, and keeps this a small mechanical edit across many near-identical methods rather than a reshaping of each one. Folding these duplicated helpers into a shared routine would be a better long-term cleanup, but it is a larger change with its own risk, so it belongs in a separate step.

Behavior does not change. The bounds are still inclusive on both ends, and characters outside them, such as CJK text, already-converted characters and control characters, reach the else branch and come out the same. No other file changes alongside this one. I still need to check whether any copy of these helpers elsewhere writes the else branch with a cast on a wider expression, because there the cast would not be redundant and must stay.

A test should fix the current behavior on both sides of each boundary. In the half-width direction, '！' and '～' convert and the characters just outside them do not. In the full-width direction, '!' and '~' convert and their neighbours pass through. Mixed strings that include CJK characters should keep those characters unchanged. A round trip from ASCII to full width and back should return the original text for the shifted range. Running that test before and after the edit confirms the cleanup is purely cosmetic.